When lenient mode is off, calling parseColor with a null string crashes with a NullPointerException instead of returning null. A null input should give null in both modes, so callers get consistent behaviour whatever parsing mode is active.

Right now parseColor reads the mode once into L from ExoColorParserPerf2.isLenient(). It returns null for a null input only when L is true. In strict mode a null falls through. The trim is skipped because it is also guarded by L, and the next step calls s.isEmpty(), which throws on null. The Javadoc says so plainly: the null and blank handling is lenient-only. So strict callers get an exception for what is really "no value".

I want to make the null check unconditional and keep trimming and the blank-to-null rule lenient-only. That way strict mode still hands the raw string, including blanks, to the named-color lookup unchanged. I'll reword the Javadoc so it says null gives null in every mode.

A test should check that strict mode returns null for a null input instead of throwing. It should also check that strict mode does not trim a blank or whitespace string and still passes it to the lookup. Finally it should check that lenient behaviour for null and blank input is unchanged.